The billing callback handler for the Google Play purchase screen does not compile against the Play Billing library's public API. It overrides methods with unclear single-letter names, reads fields such as `billingResult.a` and `purchase.c`, and hands its UI work to shared index-based helper classes. Nobody can safely maintain this code or upgrade the library. The handler should use the library's documented callbacks and accessors, and it should keep its current behaviour: listing subscription offers, skipping pending purchases, acknowledging new purchases, and showing the failure toasts. The helper classes it uses elsewhere should keep working.

`BillingResponseHandler` implements `ProductDetailsResponseListener`, `PurchasesResponseListener` and `PurchasesUpdatedListener`, but its overrides are named `b`, `c` and `a`, and they take `ArrayList` and `List` parameters. Inside them it reads opaque members. It takes the offer token, base plan id and pricing from `it.b`, `it.a` and `it.c.a[0]`. It reads the purchase state and the acknowledged flag from a raw JSON object, `purchase.c`, and it acknowledges through `billingClient!!.a(...)`. None of this matches the library's public Kotlin surface. The overrides do not line up with `onProductDetailsResponse`, `onPurchasesUpdated` and `onQueryPurchasesResponse`, whose list parameters are `MutableList`. So the file cannot be built or reasoned about until it uses the real names.

I'm mapping every access to the documented accessor. The offer details come from `offerToken`, `basePlanId`, `offerTags` and `pricingPhases.pricingPhaseList[0]`, which supplies `formattedPrice`, `priceAmountMicros` and `billingPeriod`. On the purchase side I use `responseCode`, `purchaseState`, `isAcknowledged`, `purchaseToken` and `originalJson`. The pending check changes from comparing a raw JSON value against 4 to comparing against `Purchase.PurchaseState.PENDING`. The library does that translation itself, so that reads better than reparsing the JSON. The acknowledged check is similar: the old code defaulted to true when the key was missing, and `isAcknowledged` probably behaves the same way, but I want to confirm that. The card model the handler builds is `CardItem` now, not `ComboCardItem`, and its constructor arguments stay in the same order.

The UI dispatch goes through `DispatchRunnable` with action 0 for the failure toasts and action 1 for `showProducts`. `DispatchLambda(0, ...)`, `GenericCallback(0)` and `SingletonProvider(2)` cover the other callbacks. These classes switch on an integer and cast their arguments. The action-1 branch even casts the list to an element type that doesn't match what the handler builds, and that mismatch would only fail when an element is read. I'll post plain Kotlin lambdas instead. The product path calls `activity.showProducts(mlist, true)` directly. The error path shows `purchase_fail` followed by the response code. The subscription check gets `{ activity.handlePurchase(purchase) }` and a `UnitLambda()` as its second callback, and the acknowledge call gets an empty lambda. Then actions 0 and 1 can come out of `DispatchRunnable`, along with its `GooglePurchaseActivity` and `CardBean` imports, and the other actions stay untouched. I'm keeping `PurchaseTask` for now, because it is a separate posted task and no change to it is needed here.

Writing the lambdas inline means the handler reads activity state directly: `binding`, `viewModel`, `billingClient`, `billingReady`, `handlePurchase` and `showProducts`. So these members on `GooglePurchaseActivity` can no longer be private. `viewModel` has to resolve to the shared `AnyGoApp.appViewModel`, so the posted `googleRegisterInfo` reaches whichever observer the app uses. `PurchaseFlowTask` has the same unclear overrides and builder calls, so it also needs to move to `onProductDetailsResponse` and the `newBuilder`/`setOfferToken`/`setProductDetails` builders. I'll check that the other callers of `GooglePlayUtils.checkSubsState` and `calculateDailyPrice` accept the parameter types they now receive.

Some edge cases need care. An empty product list must still post `PurchaseTask(activity, 1)` and build the failure reason. The activity can finish mid-callback, and `onPurchasesUpdated` already returns early in that case. `USER_CANCELED` must still post `PurchaseTask(activity, 0)`. Any other non-OK code, or OK with a null list, must show both toasts. In `onQueryPurchasesResponse`, `billingReady` is still reset to false before the response code is inspected.

A test should feed `onProductDetailsResponse` a fake `ProductDetails` with one offer. It should then assert that the posted `CardItem` has the billing period as its duration, the symbol split from the formatted price, the numeric part, the daily price string, the value from the offer tags and the base plan id. For `onPurchasesUpdated`, one test should check that a pending purchase is skipped. Another should check that an unacknowledged purchase triggers `acknowledgePurchase` with its token before `handlePurchase` and `finish`. A third should check that an error code produces the toast carrying that code.